The calculator fragments (Stair and its siblings) still cast every findViewById result by hand, with lines like "(Button) rootView.findViewById(...)" and "(TextView) rootView.findViewById(...)". With the SDK the project probably compiles against now, findViewById is generic, so these casts are redundant. They clutter dozens of lines and draw redundant-cast warnings from lint and the IDE. I want the view lookups written without the explicit casts, with no change to behaviour. The comments that talk about "the cast" throwing should still describe what really happens.

Right now the Stair fragment's onCreateView gets every view through rootView.findViewById and casts the result by hand. The ad container is cast to LinearLayout. The ten output fields, textViewOutputScreen through textViewOutputScreen14, are cast to TextView. Every keypad key is cast to Button: digits 0–9, decimal, feet, inches, fractions, D, Equals, Multiply, C, W and V. Some of those lookups sit inside the Equals handler and the nested listener it installs, where the same Equals button is found again as btnButton10. Concrete, HighLow, Common and probably the other fragments follow the same pattern.

These casts exist because findViewById used to return a plain View. In newer SDK levels it is declared generic, with the return type inferred from the assignment target. That makes every one of these casts redundant, and lint and the IDE warn about each one. The real cost is noise. Around thirty lines in this file alone carry a cast that adds nothing, and the real work, the stair arithmetic and the handler swapping between Equals and Multiply, is harder to read because of it. I should still confirm that compileSdk is high enough for the generic signature, since the unannotated forms will not compile otherwise.

My approach is to drop the cast and keep the assignment exactly as it is. Each lookup already has a typed target: a declared local such as Button btnButton1 or final Button btnButton13, or a TextView field. So inference resolves to the same type the cast named. I considered view binding or a small lookup helper. Either would rewrite how the fragments reach their views, touch the layout setup and widen the change a great deal, for no behavioural gain. Simply removing the casts is the narrowest change that clears the warnings, and it reads the same as before.

One subtlety concerns the comment above the ad container lookup. It says fragment_basic must give layout_admob as a LinearLayout, "or this cast throws ClassCastException". That is still true in substance. The generic method still performs an unchecked conversion, and the check now happens at the assignment, so a mismatched view type fails there with the same exception. I will reword it to say the assignment throws, so the comment does not point at a cast that no longer appears. HighLow has a matching comment that needs the same treatment. The null case is unchanged. A missing id still yields null, and the first setText or setOnClickListener on it throws, as before.

The edge cases are any places where findViewById's result is used without a typed target, for example when a method is chained directly onto the call or the result is passed where a generic parameter cannot be inferred. Those would still need a cast, or inference would land on View. In this file every lookup assigns to a declared Button, LinearLayout or TextView, so none of that applies here. I still need to check the fragments beyond Concrete, HighLow and Common as I apply the same cleanup, along with any activity code that uses the same pattern.

Behaviour should stay identical, so the test is mostly that the project compiles cleanly and the redundant-cast warnings are gone. On top of that, a test that inflates each fragment and checks that every keypad button and output TextView is found with the expected type would pin down the layout contract these comments describe. That guards against a future layout edit where a keypad key stops being a Button or an output field stops being a TextView.